The live teacher screen calls its full-screen bar setup and its runtime permission requests through classes and methods with unclear one- or two-letter names (i_2.Z2, m_2.g, e_2, b, a and so on). Nobody can tell from reading what each call does, and the same names are shared by other live, registration and share screens. I want this screen to use the readable public names of the immersion-bar and permissions libraries, with the same behaviour: hidden bars on launch, and camera and microphone permissions checked before preview and room join.

Today onCreate keeps the screen on, then runs a chain on i_2 (Z2, P(false), O0 with b_2.FLAG_HIDE_BAR, Q0) before requestPermissions. requestPermissions asks m_2.g whether the permissions field is already granted. If it is, liveHelper.startPreview and joinRoom run straight away. If not, it builds a request with m_2.W, n and p and passes an anonymous e_2. Its b(list, all) starts preview and join only when all is true. Its a(list, never) calls m_2.u and finishes the activity when never is true. The chained arguments read like ImmersionBar's with, fitsSystemWindows(false), hideBar and init, and XXPermissions' isGranted, with, permission and request, with OnPermissionCallback's onGranted and onDenied. The names just hide that.

I switch the imports to com.gyf.immersionbar.BarHide and ImmersionBar, and com.hjq.permissions.OnPermissionCallback and XXPermissions, and rename each call in place. I don't add a local wrapper around these calls. The sibling live activity, RegisterAgency2 and ShareDialog2 are being moved to the same library names, so calling the libraries directly keeps every screen consistent. I need to check that both libraries are declared as dependencies so the new imports resolve.

The riskiest part is the call for denied permissions. Here it is m_2.u, but other screens use m_2.x and m_2.J for what also maps to startPermissionActivity. I need to confirm that the overload taking an activity and a List<String> exists and opens the app's permission settings as the old call did. The callback's permissions parameter shadows the field, so inside onDenied it still means the denied list. That matches what was passed before. The ImmersionBar argument order also matters: fitsSystemWindows(false) must come before hideBar, then init last, as in the sibling activity.

A test should cover three cases. When permissions are already granted, preview and join run without a prompt. When every permission is granted from the prompt, preview and join run once. When permissions are permanently denied, the settings screen opens and the activity finishes. It should also check that the status and navigation bars are hidden when the screen opens.